On the subscription screen, if a user picks a different payment type after the page loads and then confirms cancelling auto-renewal, the cancel request goes out for the type they picked, not the subscription that is actually running. Confirming cancel should always stop the currently running auto-renewal, whatever is selected in the list.

When the page is bound, I look up the running payment type by matching each entry in `page.paymentTypes` against `recurringCheckResponse.data`. I also preset `selectedPaymentType` to it and show the cancel button only if it exists. But `selectedPaymentType` is a public var that also tracks whatever the user chooses afterwards. `onConfirmDelete` reads `selectedPaymentType`, so after a change of selection it calls `cancelAutoRenewal` with another type's `serviceIDGpay` and `id`. Those ids are not the subscription being cancelled. When nothing is running, a selection made by the user would also be sent, even though the cancel button is hidden.

I'll keep a separate private `runningPaymentType`, set on every bind (including back to null), and use only that in `onConfirmDelete`. I won't reset `selectedPaymentType` on selection changes, because the buy flow legitimately needs the user's choice. A test should bind a page with a running type, then select a different one, confirm delete, and check that `cancelAutoRenewal` receives the running type's ids. A second test should check that with no running type, confirming does nothing.